The importer application reaches into library internals in two places. Sharing a file builds its content URI by hand from the provider's private root table. Every preference read goes through a helper for the preferences file name, while the settings screen now writes through the standard AndroidX preference machinery. The result is brittle code, and settings like "exposeServer", "enableWebdav" and "extractRawJpeg" may be read from a different store than the one the settings screen writes. Content URIs should come from the standard provider call. Preferences should use the default shared preferences everywhere. The About dialog also needs an offline-mode status to show.

Today toContentUri, on API 24 and up, gets a strategy object of type j_2 from FileProvider.a and copies the provider's own path-mapping logic. It takes the canonical path, scans strategy.b for the longest root whose path is a string prefix, strips that root plus a separator, encodes the root name and the path with "/" kept, and builds a content Uri with strategy.a as the authority. Below API 24 it returns Uri.fromFile. The copy works, but it depends on the field names a and b of an unclearly named type, and it repeats what FileProvider.getUriForFile already does.

I will replace the whole block with FileProvider.getUriForFile(context, "com.lorsalor.ume.fileprovider", file) and keep the pre-N branch as it is. The behaviour I care about carries over: canonical path resolution, longest matching root, and an IllegalArgumentException when no configured root contains the file. The roots still come from the provider's XML configuration, so nothing about which directories can be shared changes. Then the j_2 import goes. ContentResolver, Map and IOException may now be unused in this file, which still needs a look before I drop them.

Preferences are the larger issue. getDefaultOptions, the server-binding path, onCreate and the teardown that unregisters preferenceListener all open getSharedPreferences(PreferenceStore.getPreferenceName(this), MODE_PRIVATE). SettingsFragment is moving to PreferenceFragmentCompat, and NexusUsbApplication.configureLibRaw is moving to PreferenceManager.getDefaultSharedPreferences. The fragment writes through its PreferenceManager, so reads here should use the same default store. Otherwise "extractRawJpeg", "exposeServer" and "enableWebdav" could read stale defaults, and the listener could be unregistered from a different SharedPreferences instance than the one it was registered on. I still need to check where preferenceListener is registered so both sides use the default store. Whether the old helper's name matched the default "<package>_preferences" name also needs checking. If it did not, existing users' saved values will not carry over, and I need to decide whether a one-time migration is worth it.

A few references follow from other moves. Attribute is now imported from receivers instead of attrs. The batch default is now FileOperationBatch.DEFAULT, not DEFAULT_FACTORY. Both are renames and should not change behaviour. I will also add a public static boolean offlineMode that the About dialog can read. Nothing sets it, so it stays false, and the comment says so plainly so nobody assumes a code path toggles it.

Edge cases: a file outside every configured root should still throw IllegalArgumentException, which callers already have to handle. A root that ends in "/" and one that does not should both produce a clean relative path, and getUriForFile handles that. Symlinked paths still resolve canonically before matching. On the preference side, a missing key still falls back to false for all three booleans, so a fresh install behaves the same.

Tests should check that toContentUri returns a content-scheme Uri with authority "com.lorsalor.ume.fileprovider" and a path that keeps "/" separators and encodes spaces. They should check that a file outside the roots throws, and that below N the result is a file Uri. For preferences, a test should set "extractRawJpeg" to true through getDefaultSharedPreferences and expect getDefaultOptions(JobType.COPY) to return a RawJpegJobFactory. It should also expect FileOperationBatch.DEFAULT for other job types or when the flag is false.